When the broker refuses a request, for example redeclaring a queue that already exists with different settings, the sender gets no clear failure. It waits and retries as if nothing came back. A refused request should instead end promptly with a reported error, so callers can handle it rather than hang.

Today the channel's message handler only acts on replies that carry a correlation id or routing key and are accepted. When the broker answers with a refusal, the handler ignores the message. The matching ReplyWaiter is never released, so its latch.await runs out the full MaxWait and reports that as a plain miss. The caller probably treats that as a lost reply and retries the request, which the broker refuses again, over and over. The waiter has to learn that the reply was a refusal and not a silence.

I keep the latch and add a volatile _isFailed flag set by a new fail() method. fail() also counts down the latch, so the wait ends at once, and the wait's result is success only if the latch released and the flag is unset. In the refused branch I look up the waiter by the CorrelationId property and call fail() when one is found. A refusal with no known waiter is simply dropped. Callers still need a look to make sure a false result from the wait comes out as a MessagingException and not as another retry. A test should pin down that conflicting redeclaration of a queue throws MessagingException within a bounded time.